The handwriting panel only works full-screen today. Whichever layout it is inflated from, it loads the full-screen key row and floats a writing pad over the app above the keyboard. Choosing half-screen handwriting from the toggle key therefore does not give a real half-screen panel. A panel whose layout already contains its own writing pad should be a half-screen panel. Writing should happen inside the keyboard area, above the half-screen key row, with no floating pad. Strokes should still reach recognition, and the same toggle key should switch back to full-screen handwriting.

At present `HandwritePopupView` assumes one mode. Its `onFinishInflate` always loads `R.xml.kb_hw_full` as `HW_FULL`. `keyboardSize` comes only from the `HW_FULL` layout sizes. `showPopupIfAttached` shows the `PopupWindow` pad whenever the view is attached. Key code -12 always switches to `HW_HALF`. So a half-screen layout built on this view would still size itself as full-screen and open the floating pad over the app. The toggle could never lead back to full-screen from there.

I want to keep a single class rather than write a second half-screen view. The key handling, `handleSpecialKey`, the draw listener and the background sizing all apply to both modes. I also don't want to add a constructor flag or a custom attribute. The layout itself can decide the mode: if a view with id `hw_pad` is found after inflation, this is the half-screen panel. I keep that view in a `halfPad` field. From it I pick the key type (`HW_HALF` or `HW_FULL`), recompute `keyboardSize` for that type before the background image is sized, and load `kb_hw_half` or `kb_hw_full` to match. `showPopupIfAttached` then only shows the popup when `halfPad` is null. The -12 key switches to `HW_HALF` from full-screen and to `HW_FULL` from half-screen.

The embedded pad has to stop where the key row starts. Otherwise it lies under the keys and takes their touches. I set its bottom margin to the loaded keyboard's height, which assumes the pad and the key row are both anchored to the bottom of this frame. I then give it a `RecordListener` whose `onData` parses the raw shorts with `StrokeParser` and hands them to `keyboardView.sendStrokeData`. That is the same path the floating pad's strokes should take. `onClick`, `onStart` and `onFinish` do nothing here. In full-screen mode those callbacks probably resize or dismiss the popup, and there is no popup in this mode.

Edge cases: in half-screen mode `popupWindow` is never created. Any other code that touches it, such as a dismiss on detach or hide, still needs a look to confirm it tolerates null. The field initializer of `keyboardSize` still uses `HW_FULL`. That is harmless, since the value is replaced before use. The other pieces need checking as well: the half-screen layout that contains `hw_pad`, the `kb_hw_half` key XML, and whatever in `KeyboardManager` maps `HW_HALF` to that layout.

A test should inflate both layouts. With `hw_pad` present, it should check that the `HW_HALF` sizes and `kb_hw_half` are used, that no popup appears on attach, that the pad's bottom margin equals the keyboard height, that pad data reaches `sendStrokeData`, and that key -12 requests `HW_FULL`. Without the pad, the panel should still load the full-screen keyboard, show the popup once attached, and request `HW_HALF` on -12.